Two spots in CacheManager carry casts that add nothing. The result of the "event/code" server call is cast to SingleEvent even though the call already receives SingleEvent.class. The precache loop casts the event again even though a SingleEvent local already holds it. Remove these casts without changing behaviour, so the code reads cleaner and stops raising redundant-cast warnings.

I want to drop the explicit cast on the result of callServer. The call already receives SingleEvent.class as its type argument, which suggests it is a generic method whose return type comes from that Class parameter, so the cast is redundant. I still need to check that callServer really is declared generic, with something like a Class<T> parameter returning T. If it returns Object, removing the cast will not compile. In the precache block, the code already has singleEvent from the instanceof check, yet the for-loop casts event to SingleEvent again. Using the local instead is clearer.

Neither edit should change runtime behaviour. In the first case the cast just moves into the generic return. In the second, the local is the same reference as event. There is no new edge case. The main risk is a compile error if callServer's signature is not what I expect, so a successful build is the real check. A quick smoke test that precaching still walks performances and artists for a SingleEvent would confirm nothing changed.